The device and package helpers in CommonUtil log their errors and the version-name message through CommonLogUtils. The rest of the server code logs through the project's shared logger. Because of this split, messages from this class may not follow the same settings, tags or output as the rest of the app, and there are two logging paths to keep in step. All logging in this class should go through the shared logger, so that output is consistent and can be controlled in one place. What gets logged should not change.

CommonUtil reads a device ID from the MAC address, a serial number by reflection through "ro.serialno", the package name, the version name and other package data. Each of these calls sits in a try/catch. On failure, the catch passes the exception to CommonLogUtils.e, and one place logs "versionname:" plus the value through CommonLogUtils.i. This means the class depends on its own logging helper while the rest of the server code probably uses com.kx.andserver.util.Logger. So the need is to make the logging consistent, not to change any behaviour.

I will import com.kx.andserver.util.Logger and call Logger.e(e) and Logger.i(...) wherever CommonLogUtils is used now. This depends on Logger having e taking a Throwable and i taking a String. I still need to check that it does, because without them the calls will not compile. I will leave the catch blocks, return values and fallback logic as they are. This includes the serialNumber empty check after the reflection attempt and the swallowed NameNotFoundException in the package lookups. Only the logging sink changes. I will not wrap CommonLogUtils so that it forwards to Logger, because that would keep two names for one job.

After this, CommonLogUtils may have no callers left in this class. Other files likely need the same switch. I should search for any remaining uses before deciding whether CommonLogUtils can go. To test this, I can force a NameNotFoundException on a bad package name and check that the getter still returns its default, and that the error shows up through Logger. I also want to confirm that the version-name info message still appears.